RSDateTimeState's isFormat check uses a hard-coded yyyy-MM-dd HH:mm:ss shape and ignores the state's own format. So a string can pass validation and still fail to parse, or the reverse. The validity check should follow the configured format and agree with parsing.

Right now isFormat compiles a fixed regex: a four-digit year not starting with 0, month 01–12, day 01–31 with no per-month check, any single whitespace character, then hours 00–23 and minutes and seconds. It never looks at `format`. Meanwhile string2Date parses with LocalDateTime.parse and dateFormat, probably built from `format`. The two can disagree. A string in a custom format can fail the regex even when it parses. A tab separator matches the regex but probably fails the formatter. A day like 31 in a short month may pass the regex while parsing rejects or adjusts it, depending on the resolver style.

I'll make isFormat call string2Date and return false on DateTimeParseException. That ties validity to the exact formatter, so they can't drift. I won't try to build a regex from the pattern. I catch only DateTimeParseException. Tests should cover a non-default format, a tab separator, and an out-of-range month, and check that isFormat and string2Date always agree.